The profile edit screen no longer builds. The shared text field configuration, the `SYTextField` composable, the `UserInput` model, the application context accessor and the form validity check all now use different parameter and property names, and the view model and screen still use the old ones. The screen must build again and behave exactly as before. First name gets focus on open, gender and state/province stay read-only, intro stays multiline, each field keeps its character limit, and saving still sends the "about me" text and shows the confirmation toast.

`ProfileEditViewModel` builds every field in `init`, using either `SYTextFieldConfiguration.configurationForProfileEditing` or the plain `SYTextFieldConfiguration` constructor. It passes `title`, `autoFocus`, `appearance`, `maxLength`, `viewOnly` and `isMultilineEnabled`. The configuration API now expects a different set of names, so none of these calls compile. Most of them map one-to-one. `title` becomes `fieldTitle`, `autoFocus` becomes `becomesFirstResponder`, and `appearance` becomes `keyboardOptions`, which still takes a `TextFieldAppearance`. `maxLength` becomes `maxCharacters`. The limits stay as they are: 50 for the name fields, 100 for city and state, 20 for zip and 500 for intro.

Two mappings need more care because their meaning changes with the name. Multiline used to be a positive flag, `isMultilineEnabled = true`. It is now expressed as `singleLine = false`, and I have to invert it, or the intro field collapses to one line. Read-only also splits by call site. The gender field uses the constructor, and that takes `readOnly = true` directly. `stateProvince` goes through `configurationForProfileEditing` instead, which probably no longer accepts a read-only argument. I could switch state/province to the full constructor, but then I would have to repeat whatever style and defaults the profile-editing helper applies, and the field could drift from its neighbours. It is simpler to keep the helper and set the flag on the result with `.apply { readOnly.value = true }`. That relies on `readOnly` being an observable state holder on the configuration, which is worth confirming. The intro field passed `viewOnly = false`. I am dropping that argument on the assumption that editable is the helper's default, and I need to check that assumption.

Outside `init`, the save path builds a `UserInput`, whose field is now `about` instead of `aboutMe`. The local variable keeps its name, so only the argument label changes. The success toast used `SYApplication.shared.getAppContext()`. That is now exposed as the property `appContext`. The rest of the save flow stays the same, including the session update and the `SYPermissionAdapter.updateActiveFeatures()` call after it.

The screen file and the save bar have to move in step with this. Each `SYTextField` call switches `field`, `onTextChange` and `nextFocusRequester` to `conf`, `onValueChange` and `focusNext`. I must not add a `focusNext` to last name, because its focus chain deliberately ends there. In the save bar, `vm.isFormValid()` becomes a property read, used for both `enabled` and the text colour so they still agree. The navigation call after a successful update becomes `popBackStack()`. Whether `isFormValid` is declared as a property on the view model is outside the hunks I am editing, so I still need to check that it is.

The edge cases are mostly about keeping behaviour. The birthday field keeps its number keyboard and Next IME action under `keyboardOptions`. Zip has no `keyboardOptions`, so it gets whatever the helper defaults to, as it did before. First name is the only field with focus on open, now through `becomesFirstResponder`.

A test should pin down each field's configuration after `init`. First name should request first responder. Gender and state/province should be read-only, and intro should be editable and not single line. Each field should carry its character limit. Another test should check that saving passes the "about me" text into `UserInput.about`, and that a successful update returns null.